When a client joins an FNE game, the ships that come from the server probably do not end up stacked under their fleet piece. Moving a fleet then seems to be treated as separate ship moves, so chat may report individual ships instead of the fleet. Each ship should belong to its fleet's stack, and chat should say, for example, "Kirk has moved Federation Home Fleet consisting of 2 Ships".

At login, FNEGamePlugin calls createFleetShipAndGroupPieces with the server's fleet and ship info. It then loops over the fleets that call returns and adds each one to the board, so every fleet arrives after all its ships. The comment there says so directly. My guess is that the ships are placed, and their stacking settled, while the fleet piece is not yet on the board. The ship then never gets the fleet as its stack piece, and a fleet move is reported as ship moves. The fix is to add each fleet to the board inside createFleetShipAndGroupPieces, right after it is created and unfrozen and before it goes into fleetHash. That way it is present before its ships go on.

Keeping the loop in the login code and only reordering it would not help, because the ships are placed before that loop runs. The login code stops using the returned array, and the comment changes to say each fleet goes on before its ships. A fleet must not be added twice, once inside the method and again in the caller. The test should check that Federation/CA-1's stack piece is Home Fleet's ID. It should also wait for the fleet-move chat line and check that no "has moved Federation CA" line appears.